Every managed setter in this DAO (pcSet_actions, pcSet_activityId, through pcSet_retries) passes a bare 0 as the final "set mode" argument to the state manager. Nothing at the call site says what that 0 means, and the comment above the setters has to explain it. I want these setters to say plainly, at each call, that they make an ordinary user-initiated set, so a reader does not need outside knowledge. Persistence behaviour must not change: dirty tracking, old-value comparison and the unmanaged path should all work exactly as they do now.

Each pcSet_ method has two branches. When pcStateManager is null, the object is not managed, so it assigns the value straight to the field. Otherwise it hands the write to the state manager through the typed method for the field: settingStringField, settingLongField, settingIntField or settingObjectField. It passes the object, the field index (pcInheritedFieldCount plus an offset from 0 to 9), the current field value, the new value and a trailing 0. The comment above pcSet_actions explains that the last argument is the set mode and that the old value lets the state manager detect changes.

The trouble is the literal. A 0 in the mode position tells the reader nothing, and the comment has to carry the meaning for all ten call sites. The state manager interface probably defines named constants for its set modes, with SET_USER as the plain application-driven write. Using that name at every call makes the intent readable where it matters. It also makes the comment's mention of "0" out of date, so I'll reword the comment to just say "the final argument".

This only works if StateManager.SET_USER has the value 0. I'm fairly confident it does, but I'll confirm the constant's value on the StateManager type in the project. If it were anything else, this change would quietly switch every write into a different mode, for example a remote or attach mode, and could change how fields are marked dirty. I also need to check that StateManager resolves in this file. The pcStateManager field is probably declared with that type, so the import may already be there; if not, I'll add it. I'll keep the class name on the constant rather than a static import so the reader can see which interface it comes from.

I'm leaving the rest of the structure alone. The field offsets, the null check and the argument order all stay as they are. Other setters use pcInheritedFieldCount the same way, and the comment saying it is never assigned and so stays 0 is about field numbering, not set modes, so it isn't part of this change. I could also pull the mode into a private constant in this class, but that would just be a second name for the same value. Referring to the state manager's own constant keeps the meaning tied to where it is defined. Apart from the comment, only the ten setter calls change, one per field, covering string, long, int and object fields.

There is one edge case in the object-typed fields: _dateTime, _id, _instance and _instanceId. These go through settingObjectField with an old value that can be null. Nothing about that changes here, because only the mode argument is different. The unmanaged branch never touches the mode, so it is unaffected too.

A test should show that behaviour is the same as before. It should assert that StateManager.SET_USER equals 0. On a managed instance it should set one field of each kind (a String such as _channel, the long _activityId, the int _retries, and an object such as _dateTime) and check that each field is marked dirty, that the new value is stored, and that the old value reaches the state manager. A mock state manager that records the mode argument would show directly that every setter passes the user mode. For an unmanaged instance, it should check that each setter assigns the field directly.